The network callbacks, LikersCallback among them, name their parameters `th` and `str`, which says nothing about what they hold. I want descriptive names throughout so the response-handling code is easier to read and review. Behaviour must stay exactly the same.

In LikersCallback, `onFailure` takes a `Throwable th` that is never used. `onSuccess` takes a `String str`, which is the raw response body. That body is passed to Gson for `LikeListResponse` and, on any exception, to `HttpUtil.handleParseError`. The sibling callbacks use the same naming: DynamicDetailCallback, MyGuildCallback, ActivityResponseCallback, LikeDynamicCallback, DeleteDynamicCallback and UncollectDynamicCallback. Some of their constructors also take `str` or `activity2` where the value is really a dynamic id or an activity.

I'll rename `th` to `throwable` and `str` to `result` in each callback method. In the constructors I'll use the field's own name, such as `dynamicId` or `activity`, and assign it through `this.`. This is a rename only. The failure path still nulls `likers` and sets `likenum` to "0" before posting. The parse-error path still sends the same raw body to `handleParseError`. Every use of `str` inside each method body has to change along with it, or the code won't compile. That includes the `handleParseError` call in the catch block.

There is no new behaviour to test. A clean compile, plus any existing callback tests still passing, is enough.